The test helpers in ItemsTest take their item argument as a plain Object and cast it at runtime. A caller can pass something that is not an item, and the mistake only shows up as a ClassCastException when the test runs. The helpers should take a Minecraft Item so the compiler checks what callers pass.

Today `modifiers(Object key, ...)` casts the key to `ICurioItem`. `wear(Player, EquipmentSlot, Object armour)` casts its argument to the fully qualified `net.minecraft.world.item.Item` before wrapping it in an `ItemStack`. Because the parameters are `Object`, a caller can pass anything, and a wrong argument fails only at runtime. I want both parameters typed as `Item` and an import for `Item`. That lets `wear` drop its cast and build the stack straight from the item, which reads more cleanly than the inline qualified name. I keep the cast to `ICurioItem` in `modifiers`, because `Item` itself does not implement that interface; only the curio items do. I could type the parameter as `ICurioItem`, but then `modifiers` would lose the `Item` type that the other helper uses. `Item` matches how callers probably hold their registered objects.

Callers need a look. Any call site, in this file or elsewhere, that now passes an `Object` or an unrelated type has to be changed to pass an `Item`. That change probably happens at the registry lookups. The existing tests should still compile and pass unchanged. That is enough to confirm the narrower signatures cover every real use.